Each tap on the Google sign-in button currently creates a new single-thread executor to receive the credential callback, and nothing ever shuts it down. Repeated taps leave idle threads behind, which wastes resources. Sign-in callbacks should reuse one long-lived background thread no matter how often the button is pressed.

In the kind 0 branch of SignInClickListener.onClick, the code builds a GetCredentialRequest, attaches a CancellationSignal with a CancelListener, and calls credentialManager.getCredentialAsync with a brand-new Executors.newSingleThreadExecutor() on every click. That executor is never shut down. A thread pool made by newSingleThreadExecutor keeps its worker thread alive after the task finishes, so each click probably leaves one more idle non-daemon thread in the process. The header comment and the inline comment both describe this per-click executor, so they have to be updated along with the code.

My plan is to hold one executor in a private companion object and pass it to getCredentialAsync. Because it lives in the companion, every listener instance and every click share it. One shared single thread also means MultiCallback2 callbacks run one after another instead of at the same time. That is fine, and probably safer, for UI-driven results. Shutting down a per-click executor from inside the callback would also work, but it is easy to get wrong on the error and cancel paths. A test should click several times and check that the thread count stays flat, and that every callback still arrives on the same worker thread.